Several tabbed screens each keep their own copy of the same fragment pager adapter: a list or array of pages, a count, and tab titles. The news screen (资讯) builds an anonymous one inline. The precious-metal screens repeat it again. I want all of these tab pagers to share one adapter, each passing its own titles, so there are fewer copies to keep in step.

In ZixunAllFragment.initData, the ViewPager gets an anonymous FragmentPagerAdapter over getChildFragmentManager(). It returns fragments[position], fragments.length and titles[position]. BaseTabFragment already does the same thing over a List<BaseFragment>, but its three precious-metal titles are fixed. That is why this fragment and GjsFragmentAdapter cannot reuse it. The fix is to give BaseTabFragment a constructor that takes a titles array. The existing two-argument constructor keeps its default titles by delegating to the new one. GjsFragmentAdapter then becomes a thin subclass that passes its five titles.

I could add a separate subclass just for the news tab, but the inline adapter holds no state of its own, so passing the arrays in directly is simpler. The fragment needs the List that the constructor takes, so I wrap its array with Arrays.asList. That gives a fixed-size view backed by the array, which is fine because the pages are only read. Tab mode, offscreen limit and setupWithViewPager stay as they are. A test should check that each tab shows the title passed in at its position, and that the count equals the number of fragments. The titles array must be at least as long as the fragments, and that still needs a look for each caller.